In the course reading screen, stars from one sentence's pronunciation score stay on screen after the reader moves to another page. They also stay when a later attempt scores too low and the retry clip plays. The star display should show only the current page's latest result. It should be empty on a fresh page and after a failed attempt.

Right now `onPageSelected` refreshes the arrow, updates `currentModel` and calls `resetMode()`. It never touches `star`, so the stars from the previous sentence carry over to the new page. In the scoring callback, a score below 3.2 only plays try_again.mp3. `star.star(...)` is called only for the 1–3 star branches, so a low score leaves the earlier stars showing. I'll clear the stars with `star.star(0)` in both places. In the score callback this goes inside the `score < 3.2` branch, before the retry clip plays. I could fold the clearing into `resetMode()`, but I haven't checked everything that calls it. Calling `star.star(0)` directly at the page change is narrower. It also fires on the last share page, which is harmless.

Tests should pin two things. First, with a three-page list, scoring a sentence and then moving right should show the next sentence with zero stars and the mic visible. Second, in the threshold sequence, a 3.0 after a 4.5 should play the retry clip and show 0 stars. The 3.2, 3.8 and 4.4 boundaries stay the same.